When StrategyTradingMainActivity is started from a non-Activity context, such as a service, the application context or a null context, it loses its single-top and clear-top launch behaviour. A new instance can stack up instead of reusing the existing one. The launch from these contexts should keep those flags and also start in a new task.

The start helper builds an intent and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. When context is not an Activity it then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flag set, so such launches carry only NEW_TASK. The existing comment describes exactly this, but it is not the behaviour we want: a launch from outside an Activity should still reuse or clear to the existing instance. A null context also takes this branch, because null is not an Activity, and that stays as it is.

The fix is to call addFlags for NEW_TASK so it is OR-ed in with the other two. I also rewrite the comment so it stops describing the replacement. ctx.startActivity is untouched. A test should check the intent from a non-Activity context and confirm it has all three flags. It should also confirm an Activity context gets SINGLE_TOP and CLEAR_TOP but not NEW_TASK.